The guide gallery's list of guide pages, and the helper that loads it from assets/guide.json, have names that talk about an "env from inside apk". That reads like environment or build configuration, not the onboarding pages the pager shows, so anyone working on the guide screen has to reverse-engineer what the data is. The names should describe the content: the guide pages, and the act of reading them. The guide screen must behave exactly as it does now. The same pages, the same image prefetch, and the same home-button and dot animations on the last page.

Right now the constructor fills the field mEnvFromInsideApk by calling the private static helper getEnvFromInsideApk(context), which parses assets/guide.json with Gson into a list of GuideEntity. The constructor then loops over that list to warm the Fresco bitmap cache with each entry's img. The page-change handler compares position against size() - 1 to decide whether to slide the home button up and fade the dots out. The adapter's getCount returns the list size, and the item-creation path pushes get(position).img through an Observable into FrescoUtils.displayUrl.

None of that is about an "environment", and nothing in how the list is used depends on it coming from inside the APK. The name describes an old idea of where the data lives, not what it is. So I'm renaming the field to mGuidePages and the loader to readGuidePages. The verb "read" fits a method that opens an asset and parses it, and it keeps "get" from suggesting a cheap accessor. I'm keeping the change to names only. Restructuring the loader, or moving it into its own class, would mix a behavioural change into what should be a risk-free cleanup.

The helper is private static and the field is private, so every reference is inside this class. That covers the declaration, the constructor assignment and prefetch loop, the last-page check, getCount, and the Observable in the item setup. All of them need the new name, and the explanatory comments about where pages come from stay valid as written. The existing comment also notes that the loader returns null on a read or parse error, and that both the prefetch loop and getCount dereference the result. That is a real hazard, but it is a separate problem that needs its own fix and its own test. I'd rather not hide it inside a rename.

Because the behaviour should be identical, compiling is the main check that no reference was missed. A useful test pins down that, with a valid guide.json, the adapter count equals the number of parsed entries. It should also check that selecting the final position makes mBtnHome visible, while earlier positions keep it hidden.